The stalker spawn condition procedure builds a temporary boolean flag in an if-block before returning, and that makes a simple rule harder to read than it needs to be. It should become a single direct expression with exactly the same spawning behaviour.

Right now StalkerNaturalEntitySpawningConditionProcedure.execute declares WorldSpawn as false. It sets the flag to true when the dimension's moon phase for the current day time (m_63936_ on m_8044_) is 0 and the world is not a Level reporting m_46461_. It then returns that flag ANDed with the check that no StalkerEntity exists in a 100×100×100 AABB centred on the spawn position. The flag adds nothing, and the pattern-variable name _lvl55 is unclear, so I'll fold everything into one return expression and rename the binding to _level.

Semantics must not shift. Short-circuiting keeps the original order of evaluation: the entity scan still only runs once the moon-phase and m_46461_ conditions pass, just as before, when the flag was false and the right side of the && was skipped. A LevelAccessor that is not a Level still passes the m_46461_ part, as it does today. A test should confirm that spawning is allowed only under those conditions and only with no stalker nearby. The related item-class cleanup elsewhere is independent.